The body-handler stub in the ParcelableBodyHandler binder interface never receives calls. A remote client that tries to read response body chunks or ask whether the body is complete gets no answer. The stub needs to register its interface descriptor and dispatch those incoming calls to the local implementation, so cross-process body streaming works.

Right now BodyHandlerStub extends Binder and implements ParcelableBodyHandler, but its only body shown is the static helper that turns an IBinder into either the local object or a proxy. Without a constructor that calls attachInterface with the descriptor "anetwork.channel.aidl.ParcelableBodyHandler", queryLocalInterface probably can't find the local object. Without an onTransact override, the base Binder handles every incoming code, so read and isComplete are never reached from another process. I'm adding the constructor, an asBinder that returns this, and an onTransact that checks the descriptor for the read and isComplete calls. It also answers the interface transaction code 1598968902 with the descriptor and hands unknown codes to super.

The wire format has to match the proxy exactly, so the proxy's ordering still needs checking. For code 1 I read the buffer with createByteArray, call read, then write no-exception, the count, and the refilled buffer, in that order. For code 2 I write the boolean as an int, 1 or 0. A null buffer from the caller probably comes through as null and goes straight to read, and the implementation should tolerate that. A test should run a round trip through a real binder proxy and check the count, the buffer contents, and the completion flag.